The consent flow ignores the server's age gate. A user whose age bracket is blocked still sees the normal consent pages and not the block-app screen. When that screen is left and the flow runs again, its result needs a single path that opens the right screen.

Right now ConsentViewModel maps the first ConsentState to a page by itself. FINISH closes, SHOW_ADS_CONSENT goes to the Ads page, and every other state goes to Easy. ConsentManager is gaining BLOCKED_BY_AGATE, and with this mapping that state would fall through to the Easy page. The block-app screen would never appear. A relaunch path such as a ConsentLauncher, which reruns the flow after the block screen, would also need the same mapping. I'd rather not copy the `when` into each caller. So I am putting it on ConsentRequestNavigator. FINISH calls close(), BLOCKED_BY_AGATE issues a Replace of BlockAppFragment through the proxy, SHOW_ADS_CONSENT navigates to Ads, and everything else goes to Easy.

The view model then only sets `visible` to `step != FINISH` and delegates to the navigator. Its ConsentRequestPage import becomes unused. The launcher should probably skip showStep when the user is still blocked, so the block screen stays as it is rather than being replaced again. A Robolectric test should check that a blocked range shows BlockAppFragment in the fragment container. It should also check that leaving that screen reruns the flow, and that an NPA default ends the flow without showing the request pages.